FetchPickupPlaceWorker still imports and types its fields against PickupPlaceRepository and PickupRepository from the old pickups package. The persistence layer is moving to the pickup package's store types, so this worker must follow to keep the build compiling and consistent with the other pickup workers.

Right now FetchPickupPlaceWorker declares its pickupPlaceRepository and pickupRepository fields as PickupPlaceRepository and PickupRepository from pickups. Those types are being replaced across the module. PickupSyncWorker, for example, now holds an InternalPickupStore from the pickup package and calls loadById and putInTransaction in place of find and update. This worker has to move to PickupPlaceStore and InternalPickupStore, or it breaks as soon as the old package goes. I keep the field names as they are so that everything touching them inside the class stays put. That keeps the change to imports and declarations, and I skip a rename pass.

What still needs a look is the body of this class. The constructor probably pulls these from a component and assigns them, and any calls on them, such as find or update, probably need the same renames PickupSyncWorker got. I also need to check that the component getters return the new store types. A test should show that the worker still fetches a place, saves it through both stores, and gives the same worker results as before.